The JSON writer accepts Double values even though nothing we write needs fractional numbers. That keeps a case, and a non-finite check, that nothing uses. The writer should handle only maps, lists, strings, whole numbers (Int, Long), Boolean and null, and its documentation should say exactly that.

Today `write` has a branch for `Double`. It requires `isFinite()` and then appends `value.toString()`, and the doc comment lists Double among the supported types. As far as I know, the data we serialise only carries whole numbers, strings, booleans and nested maps and lists. So this branch is probably unused. It also commits us to Kotlin's `Double.toString` form, which the reader side may not round-trip; that still needs a look. I am removing the branch and the doc mention together so they agree, rather than keeping the branch and refining its formatting.

A Double passed in would now reach whatever the `when` does for unknown types, probably a rejection. I need to check that branch and confirm that no caller hands over floating-point values. Int, Long and Boolean still go through the same `toString` branch. A test should check that whole numbers still write unchanged and that a Double no longer comes out as a number.